The chat reading screen does not remember where I was. When I open a chat, the list starts at the top of its page instead of at the newest message. If I scroll back to an older message, leave, and come back, I lose my place. That also happens after I open another chat in between. While I sit at the bottom, new replies should keep coming into view. Once I drag up to read older messages, the list should stay put. Reading long conversations is painful without this, and the position should survive going back to the chat list.

Today the LazyColumn on the reading screen gets no state of its own, so it builds a fresh default one each time the screen appears. It always lays out from its first row, which is the header (load older, newer below, empty), followed by the messages. The list is not reversed, so a freshly opened chat shows the top of its loaded page, not the newest message. The existing position test pins exactly that: it expects the message at index max(0, n − 40) to be visible. Nothing records where the reader was on leaving. Nothing reacts when messages arrive while the reader is at the bottom. The `follow` state (ReadingFollowState) is created here but nothing updates it from the list.

I want one LazyListState remembered per session, keyed by SessionKey (scope, device id, chat id, app), and passed to the LazyColumn. A new chat then gets a new list state, while recompositions keep the same one. Restoring should happen once per chat and per scroll revision. A page loaded around a message bumps `state.scrollRevision` and should be treated as a new first page. So I keep a `restorePending` flag keyed on both the key and the revision, and a `restoreDone` flag keyed on the key alone.

The timing matters. Scrolling before the list has laid out the new messages lands on the wrong row. The effect therefore waits with snapshotFlow until `layoutInfo.totalItemsCount` exceeds `state.messages.size`, which allows for the header row. After that, a first page goes to ForkConversation to be put back at the saved anchor, but only when `state.busy` is false. Later pages go to BackgroundJob, which follows the newest message while `follow` says so. I considered reading `firstVisibleItemIndex` from the view model on back navigation. That would miss leaving by any other route, so I use a DisposableEffect on the key instead.

On dispose, ItemSelectionUpdater records savedScroll, and then `keepReadingPosition` persists it. The dispose callback only closes over values from its first composition, so I wrap messages, key and revision in small `kept` states that are rewritten at every composition. That way the recorder sees the current values when the reader leaves. For following, I listen to the list's interactionSource: a DragInteraction.Stop sets `follow` to whether the list can no longer scroll forward, and keeps the unseen flag. A drag that stops short of the end stops following, and a drag back to the end resumes it.

Elsewhere, the view model needs `opening(chat)`. It looks up the chat's reading_position row as the state's anchor and drops another chat's messages, so a stale list is never restored against. `keepReadingPosition` saves the anchor message, or deletes the row when the list was at the bottom or on no message. For that, ReadingDatabase gets a ReadingPositionDao. Both ChatList's open and openSubagent should go through `opening`. A null key (no device or no chat) still has to remember a list state and must not crash the effects. Whether a null key reaches anything that needs a real one still needs a look.

The tests should pin down several things. A fresh chat opens on its last message. A chat scrolled back to an older message and reopened shows that message, not the newest. A second chat opened in between shows its own newest message. The first chat, reopened after that, comes back to the saved message from reading_position. A list at the bottom shows a reply the computer adds, and a list dragged up keeps its older rows in place.